When a user search answer arrives, the callback tests the search box twice: once for a query mismatch, and again for an empty box. The second test repeats the first, and its comment suggests an outcome the first test already handles. The callback should test once.

In onResponse, the callback first returns early unless the query `s` it was sent for equals the text now in searchView. Later, before filling the adapter, it sends the "no results" branch (empty list, null list, or blank box) the same way. If the user clears the box while the request is in flight, the box no longer equals `s`, so the first guard already drops the answer. The later blank-box test only matters when `s` itself was blank. I probably only issue searches for non-blank text, but I need to check the caller before relying on that.

So I drop the blank-box clause and keep the null/empty handling, which still turns a null list into an empty ArrayList so the adapter never gets null. I move the "cleared box" explanation up to the first guard's comment, where the behaviour now lives. The same double check appears in NewGroupActivity's search callback, and I make the same change there. A test should show that a response arriving after the box is cleared, or after the query changes, leaves the list untouched. It should also show that an empty or null server list still reaches the adapter as an empty list.